The Ticket model marks each field with two annotations whose names, c0b and mx0, say nothing about what they do. A reader cannot tell which one is the JSON key and which one is the database column. Other models in the core model package are being moved to Gson's SerializedName for JSON keys and to a shared ColumnInfo annotation for columns. Ticket should use the same readable annotations so it looks like its neighbours. Every JSON key and column name must stay exactly as it is today, so that parsing and database reads and writes do not change.

Right now every Ticket property but one carries two annotations, c0b and mx0, imported from the unnamed package, and both hold the same string, such as "id", "min_price" or "transactable". Each key also matches its column name. There is one exception: priorityIndex carries only mx0("priority_index"). From how the sibling models pair SerializedName with a column annotation, c0b is probably the JSON key and mx0 the column. So priorityIndex is most likely a column that the API never sends.

The trouble is only readability. The names don't show their role, and other files now use com.google.gson.annotations.SerializedName together with unnamed.ColumnInfo. For example, the checkout section model swaps c0b for SerializedName, and EventStub uses ColumnInfo and SerializedName. Ticket should match them, so I'll import SerializedName and ColumnInfo. Each c0b becomes SerializedName and each mx0 becomes ColumnInfo, with the string arguments unchanged. priorityIndex gets only ColumnInfo, so it stays out of JSON mapping the way it is now.

Several sibling files keep their old local names through import aliases, such as "ColumnInfo as DatabaseColumn" or "as DbColumn". I could do that here too, but aliasing to c0b and mx0 would keep the exact names that make this file hard to read. Ticket is small and self-contained, so I'll rename directly at each use instead. I still need to check that c0b and mx0 really are the same types as SerializedName and ColumnInfo, and not just similar ones. Otherwise Gson would stop reading these fields, or the database mapper would lose columns. The checkout change replacing c0b with SerializedName suggests they are the same, but I'll confirm that before relying on it.

A few cases need care. _eventId and _festivalId are private vars and _transactable is a private val, and their annotations must still target what the serializer and mapper see, just as they do today. Neither the annotation targets nor the modifiers change. The ordering of constructor parameters, their defaults, and the ApiDatabaseObject and Parcelable supertypes all stay the same, so parceling is unaffected. If anything else in the project still imports unnamed.c0b or unnamed.mx0, it has to be updated in the same sweep. Once nothing uses those names, they could be dropped, but that needs a project-wide search first.

A test should parse a JSON ticket that holds every key, including the snake_case ones like "ticket_seller_color" and "comparison_max_price". It should assert that each one lands in the right property, especially the renamed ones: vendorColor, vendorLogo and url from "link". A second check should write a Ticket through the database layer and read it back, and confirm that priority_index round-trips. It should also confirm that a "priority_index" key in JSON is still ignored, as it is today.